The image picker in BaseFragment no longer builds against the upgraded Android Image Cropper library, because the `options { ... }` builder DSL is no longer available. Picking a gallery image with the "Select image" title, guidelines on, and no camera needs to keep working after the upgrade.

Right now startPicker hands imagePickerLauncher the result of `options { ... }`, a builder that calls setActivityTitle, setGuidelines and setImageSource(includeGallery = true, includeCamera = false). After the cropper dependency bump, probably in the Gradle files, that top-level helper and its setters are no longer usable, so this fragment fails to compile. The CropImageContract launcher still wants contract options, so I build a CropImageContractOptions directly. I pass null as the URI because the user picks the source, and I give it a CropImageOptions set through named constructor parameters: activityTitle, guidelines, imageSourceIncludeGallery and imageSourceIncludeCamera. Named arguments keep each setting clear and leave every other option at its default.

The important edge case is the camera flag. It must stay false, because the comment depends on it: leaving out the camera source is what keeps the picker from asking for camera permission. I should also check the result callback, and any other place in the project that still calls `options`, against the new library API. A manual check should confirm that only the gallery is offered, that the title reads "Select image", and that guidelines are shown.